The full-screen view of a saved photo does not build against the app's real resource class. It also relies on an image helper with an unclear name and unclear behaviour. Saved photos should open and display reliably, including very large ones that would otherwise use too much memory.

Right now ViewImageActivity takes its R from d.b, but the app's resources live under com.selrirex.naturedual.R, which the new adapter code also uses. It turns the "imageFile" extra into a bitmap through ImageUtils.a, and I can't tell what that does or whether it scales anything. I'll switch the import and call a clearly named ImageUtils.decodeFile. That method reads the bounds first, then doubles inSampleSize until the longer side divided by it is at most 2048, so a huge photo never gets decoded at full resolution. I'm keeping the whole decode inside the helper rather than inlining BitmapFactory in the activity, because other screens will probably need the same thing.

For edge cases: the null check on imageFile stays, so a missing extra still leaves the view empty while the buttons keep working. If the file isn't an image, the bounds come back negative, the loop never runs, and decodeFile returns null, which simply clears the view. Other files that still import d.b.R need a look. A test should check three cases. An oversized image decodes with its longer side at most 2048. A small image keeps its size. A non-image returns null.